The directory picker in GITManagePlugin declares a throwaway local variable that is always null, just to pass it as the dialog's parent. It also imports java.awt.Component only for that variable. This is clutter that hides intent. The picker should behave exactly as it does now but read plainly.

At present the picker builds a JFileChooser and sets its selection mode to 1, which the comment says is directories only. It then assigns null to a local `Component parent` and calls `showSaveDialog(parent)`. The variable never holds anything but null, so the only reason `java.awt.Component` is imported is to give that null a type. Passing the literal null straight to `showSaveDialog` does the same thing: the dialog still has no owner component. That lets the import go as well.

Behaviour does not change. The return value is still compared against 0, which the comment calls APPROVE_OPTION. On a cancel the field stays unchanged, and on approval the selected path is still read from `getSelectedFile().getPath()`. I would not swap the numeric literals for named constants here, because that is a separate edit. Nothing else in the file probably uses Component, but I should confirm that before removing the import. No new test is needed beyond checking that the code compiles.